The event task can hang for good when a pause ends before the task has started waiting: the end-of-pause wakeup is lost and the task never resumes. Pausing and resuming should work whatever the timing. The break, framing, overrun and parity flag checks should also keep `eVal` up to date.

Today the pause path sets `paused` to true and calls a bare `wait()`. Only `endPause`'s notify, an interrupt or a spurious wakeup releases it. If `endPause` runs first, clearing `pauseTask` and notifying before this thread reaches `wait()`, nobody wakes it again. A spurious wakeup would also end the pause early. So I want to wait in a loop on `while( pauseTask )`. That relies on `endPause` clearing `pauseTask` before it notifies, which I still need to confirm in `endPause` itself. With the loop, an early `endPause` means no wait at all. Sleeping or polling instead would only hide the race behind a delay.

In the signal switch, cases 4 through 7 return `jsp.sigBreak()`, `sigFrameErr()`, `sigOverrun()` and `sigParityErr()` directly, so `eVal` is not updated for those checks. Other cases probably record their value in `eVal`. I assign it on return so anything reading `eVal` afterwards sees the flag just returned. I still need to check how callers use `eVal`. A test should resume a pause whose `endPause` comes before the wait and check the task carries on.